The fragment base class hides the soft keyboard with its own focus-and-InputMethodManager logic instead of using the hosting activity's behaviour. Keyboard dismissal should come from a single place in the activity, so fragments and activity behave consistently and the logic is not duplicated.

Right now hideKeyboard(Activity) in ExBoxFragment looks up the activity's current focus and, if there is one, asks the InputMethodManager to hide the soft input for that view's window token with HIDE_NOT_ALWAYS. When nothing has focus it silently does nothing. The activity probably needs the same behaviour, so I want ExBoxActivity to own it through a hideKeyPad method and have the fragment delegate to it. That also lets me drop the Context and InputMethodManager imports here.

The delegation casts the passed Activity to ExBoxActivity. The class already assumes an ExBoxActivity host, since it implements ExBoxActivity.FabListener, but a caller passing any other activity would now get a ClassCastException. Callers of hideKeyboard still need a look to confirm they pass the host activity. hideKeyPad has to handle a null current focus the way the current code does. A test should check that the keyboard is dismissed when a view has focus and that nothing crashes when none does.